Code that has to get back onto the main thread does so in different ways. ToastUtil keeps its own static main-looper Handler, and ResponseCallBack creates a new Handler for every token-refresh retry. Main-thread dispatch should go through the app's shared executor, so there is one consistent path.

Right now ToastUtil.show checks whether Looper.myLooper() is the main looper. If it is, it shows the Toast directly. If not, it posts to a private static mainHandler that the class builds at load time. ResponseCallBack does something similar: after TokenUtil.freshToken runs on networkIO(), it creates a fresh Handler(Looper.getMainLooper()) just to post retry. We already have AppExecutorsUtil, and ResponseCallBack uses it for networkIO(), so its mainThread() executor is the obvious single route back to the UI thread. I'll check that it really posts to the main looper before I rely on it.

I'll keep the main-thread fast path in ToastUtil and route only the off-thread case through AppExecutorsUtil.getInstance().mainThread(). Then I remove mainHandler and the Handler imports. In ToastUtil I keep the Looper import, because the check still needs it. In ResponseCallBack both Handler and Looper imports go. A test should show a toast requested from a background thread still appears, and a retry after a token refresh still runs on the main thread.